The hero search view still uses old names for the shared search and pager API: the page-launch argument type, the per-cell styling hook and the icon background setter. Other search views have moved to the new names, so this one no longer compiles or styles its cells.

HeroSearchView's grid builds a list of item names from getItems() and hands it, with the tapped position, to HeroViewPagerActivity. It does this through MyViewPagerActivity.PageExtra. MyViewPagerActivity now defines PageArgs, which takes the same names list and position, so I switch to that. The grid also overrides decorateItem. ImageTextGridView now calls styleItem once for each new cell. A method still called decorateItem would carry an @Override that no longer matches, or would simply never run, so I rename it styleItem. That is what the horse and pet views do. Inside it, the transparent background is set through setLabelBackgroundColor. HorseSearchView uses setIconBackgroundColor for that, and I follow it here.

The rest of the styling stays the same: the square icon sized by itemWidth, the label colour and size, and the round_btn_black background. A test should open a hero search result and check that the pager starts on the tapped name. It should also check that each cell gets the square icon and the transparent icon background. Whether ImageText still offers a label background setter needs a look.